The list fragments that extend BaseListFragment each talk to it under different names. One hands over a page with setListData, another with showData or showPageData. Load state goes through setLoadStatus or setListState, and the "should I toast" flag is userVisible in one place and showErrorToast in another. The base class is being brought to one vocabulary. The game medal ranking list has to follow it so it builds and behaves as before: same paging, same load states, errors toasted only while visible, and a reload when the order or server filter changes.

Today the medal ranking fragment's handler works like this. On retcode 200 it hands the parsed PsnGameMedalRankItem list to setListData. On any other retcode it sets load status 2 and toasts the server message, but only if userVisible is true. Code 10001 sets status 1. Codes 10002 and 10003 toast the generic server_error string when visible and then set status 2. The order and server dropdowns call onRefresh() once they collapse and pick a new filter. The adapter is built as GameMedalRankAdapter(context, dataList). All of these names are specific to this fragment's view of the base class. Sibling fragments use other spellings for the same ideas, which is the inconsistency I'm removing.

I'm moving this fragment onto the unified names: onDataLoaded for a delivered page, setLoadState for the 1/2 states, isVisibleToUser for the toast gate, and refresh() for a programmatic reload. I'm using refresh() rather than onRefresh() because onRefresh reads like the swipe-listener callback, and the dropdowns are starting a reload themselves. The adapter gets built with the list first and the activity second. I still need to check that GameMedalRankAdapter's constructor takes (dataList, activity) in that order, and that using activity instead of context is right for it. Handing the adapter the host activity also matches what the other list fragments now pass. This fragment calls onDataLoaded without a has-more flag, as PsnInfoGameListFragment does, so the base presumably works out paging from the list itself. I want to confirm that overload exists.

The behaviour has to stay the same. A non-200 response still moves the load state to 2 even when the fragment is hidden; only the toast is skipped. 10001 still maps to state 1. 10002 and 10003 still share one path. A test should send each message code with the fragment visible and then hidden, and check the resulting load state and whether a toast appears. It should also check that changing the order or server filter clears back to the first page and reloads.